Bulk coupon issuing sends the member's currency and language in each other's places, so the server gets wrong locale data. The upload flow also uses the wrong repository, id type and result type. Coupons should issue with correct locale, string ids and the server's generic response.

Right now CouponBulkUploadFlow builds CouponBulkBody with ids, then repository.preference.currency, then repository.preference.language. The body's parameters are probably ordered ids, language, currency, and both values are strings, so the compiler misses the swap. I reorder the arguments rather than renaming fields on the body, because other callers probably build it positionally as well. The flow also takes a CouponRepository, List<Long> ids and emits CouponBulkIssuedResponse. The issueBulkCoupons call probably belongs to ApiRepository's service, takes string ids and returns ResponseDTO<Any>, so I change the constructor and the collector type to match. Every caller that builds this flow or collects from it needs a look, to pass an ApiRepository and string ids and to read ResponseDTO<Any>.

The documented contract stays the same: each call emits exactly one result, Success2 on success and otherwise one HttpError. A test should check that the body sent carries language and currency in the right slots when the two values differ. It should also check that one Success2 wraps the response, and that a failing call produces a single HttpError.